Across the database layer, the debug and severe log calls pass the logging subsystem as a bare literal, 23, so each site hard-codes a number that says nothing about which subsystem it means. The cached scrollable result set has many of these in its fetch paths, and similar code is spread over the transaction, SQL Server, transform, usage, lookup and logical packages. The wanted outcome is that each of these calls names the JDBJ subsystem through the logging library's shared identifier, not a magic number. Log output should be unchanged. Readers should see which subsystem is meant, and a single definition should control the value.

Every debug call in the cached scrollable result set looks like sE1Logger.debug(23, message, null, null, null). They sit inside isDebug() guards in the absolute-fetch paths, the buffer lookup, and the two fetchNext variants. The first argument is the subsystem the message is filed under, and here it is always the literal 23. The other database classes I touch do the same, and SQLLostConnectMessage also passes 23 to severe. Nothing in these classes explains the number, so a reader has to already know that 23 means the JDBJ database subsystem.

The cause is plain: no named constant is used, so the mapping lives only in people's heads and is copied by hand into every file. The logging library already publishes subsystem identifiers in com.brivoza.base.logging.log4j.LogUtils, and SYS_JDBJ is the one for this layer. I want every site to reference it. I am assuming its value is 23, and I need to confirm that in LogUtils before touching the call sites, because the whole change depends on it. If the value is 23, the subsystem each message is filed under stays the same and only readability improves.

I could add a private static final int in each class, or a shared constant somewhere in the database packages. I prefer the library's own identifier. A local copy would still repeat the number and could drift from what the logging configuration expects. Pointing at the owner of the mapping keeps one definition. It also lets a reader jump from any call site straight to the list of subsystems.

The change per file is mechanical: import LogUtils and replace the first argument of each debug or severe call that passes 23. The surrounding code stays as it is: message text, the StringBuffer building, the isDebug() guards, the null arguments, and the exception passed in SQLFieldMap and JDBTransactionTimeout. In the result set class, only the debug calls in the fetch paths pass 23. That covers the absolute fetch with an already-fetched row and with a not-yet-fetched row, the ranged fetch, the found-count message, the buffer lookup, both physical-fetch branches, and the negative-row conversion. I should search the whole project for remaining calls that pass 23 positionally, including info or warn levels and classes outside these packages, so none are left using the literal.

Some call sites are laid out oddly. One wraps the message onto a new line after the subsystem argument, and SQLFieldMap has no spaces after its first two commas. I keep each line's existing layout and only change the argument, so the change stays easy to review and nothing moves by accident. Every touched file gains the import, and I have to check that none of them already has an unrelated LogUtils, which would clash with the import.

Tests cannot easily observe an argument change. The useful check is that LogUtils.SYS_JDBJ equals 23, so the mapping is fixed and any renumbering fails loudly. Where log capture is available, a test could turn on debug, drive the cached result set through an absolute fetch, and assert that the captured records carry the JDBJ subsystem. A simple compile of every changed file confirms the imports resolve.